The profile settings code switches on an enum named ProfileUpdateType, but the only values it handles here are the two profile texts a user edits on their own settings screen: the status message and the display name. The name suggests a broader update operation. The enum should be renamed so its name says what it holds, and this lookup table should use the new name while keeping its behaviour exactly as it is.

Today ProfileFieldSwitchMap holds two ordinal-to-case tables. The second one, $SwitchMap$unnamed$ProfileUpdateType, is sized from ProfileUpdateType.values().length inside the static block. It maps STATUS_MSG to 1 and NAME to 2. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The enum now goes by ProfileFieldKind, which has NAME and STATUS_MSG, and this file still imports and indexes the old type. So the import, the field name and every reference have to move to the new name.

I'll keep the structure as it is. The array stays assigned in the static block after the first table, as the existing comment explains, and the case numbers stay the same. In the new enum, NAME comes before STATUS_MSG, but this is harmless because the table is keyed by ordinal() and the case numbers are fixed per constant. The field name changes too, so any switch that reads $SwitchMap$unnamed$ProfileUpdateType elsewhere in the settings fragment code probably needs updating, and I still need to check for those. A test should pin down that STATUS_MSG maps to 1, NAME maps to 2, and the array length equals ProfileFieldKind.values().length.